WHERE conditions that reach MongoDB give wrong results when a literal's type differs from the field's type. A timestamp column compared with a date written as text, a numeric column compared with '42', or a boolean column compared with 'true' is matched against a string, which never equals a stored date, number or boolean, so rows are silently missing. Such a filter should find the same rows the driver's own evaluation finds. Likewise, LIMIT 0 must return no rows; today it can return everything, because MongoDB treats a limit of 0 as no limit.

Today FilterBuilder collects each constant of a comparison as whatever object the literal evaluates to and writes it with its private write helper. That helper picks the BSON type from the Java class alone: Integer becomes int32, Long int64, any other Number a double, Boolean a boolean, and everything else, including dates, a string built with toString. The column's declared type is never consulted. MongoDB compares across types by type order, not by value. So `ts >= '2020-01-01'` on a date field, `n = '42'` on a numeric field, or `flag = 'true'` on a boolean field matches nothing, while the driver's own Comparison, which now compares dates by time and numbers against numeric text by value, would match. The same query therefore answers differently depending on whether MongoDB or the driver evaluates it.

The fix I want is to coerce each literal to its column's type before it goes into the filter. The column metadata is already read in the constructor to fill paths, and the ColumnInfo there exposes getSqlType, so I can keep a second map from column name to SQL type beside paths. A typed step then gives the literal as MongoDB should see it. For a TIMESTAMP column, a Date is kept and text is parsed through TypeConverter.toDateTime into a java.sql.Timestamp. For BOOLEAN, exactly "true" or "false" become a Boolean. For INTEGER, BIGINT, DOUBLE and DECIMAL, a Number is kept and text becomes a BigDecimal. Other types, and columns of text or mixed content, take the literal unchanged.

When coercion fails, for example a date column against 'yesterday', a numeric column against 'abc', or a boolean column against 'TRUE', I don't want to guess. I return a sentinel object rather than null, because null already means SQL NULL and has its own IS / IS NOT handling. If any value is the sentinel, the condition returns null so it stays in the driver, the same route already used for non-constant operands and NULL comparisons. I prefer this to writing the raw string, because that would bring back the silent mismatch. A missing type or a null value passes through untouched, so the NULL rule that follows still applies.

Writing now has to handle Timestamp and BigDecimal, which the local helper would have sent as a string or a double. QueryExecutor already has a static writeValue that is used for _id lists, so I drop the private helper and call that everywhere, including for IN arrays and the LIKE regex and options. I still need to check that writeValue writes a Timestamp as a BSON date and a BigDecimal as a number MongoDB compares by value. If it doesn't, it needs extending, not a second helper here.

Separately, isPaged hands LIMIT and OFFSET to MongoDB, and MongoDB reads a limit of 0 as unlimited. SQL LIMIT 0 must yield nothing, so isPaged gains a condition: the limit, when present, must not evaluate to 0. An OFFSET-only query stays pageable.

Tests should pin down several cases. A timestamp column filtered by a date string, and by a Timestamp parameter, both returning the matching documents. A numeric column filtered with '42' and with 42. A boolean column with 'true'. A non-parsable literal such as 'abc' on a numeric column giving the same rows as driver-side evaluation. IN lists that mix a valid and an invalid literal falling back as a whole. IS NULL on a typed column still working. LIMIT 0 returning zero rows while LIMIT 5 OFFSET 2 still pages in MongoDB.